The account edit-profile test checks behaviour but never checks that the account manager screen lays out usably on a real phone-sized display. A control could be covered or off-screen and the test would still pass. Pin the test to a realistic phone configuration, and have it fail if the screen's main controls cannot be seen and tapped.

Today `editProfileAndPasswordAreKept` runs under Robolectric's default qualifiers. It signs up, opens the account manager through `layout_signin`, confirms the destination is `accountManagerFragment`, and then clicks `btn_save` and types into `edt_edit_name`. Nothing asserts that those controls are actually visible and unobstructed. The clicks probably go through the view hierarchy whether or not a user could reach the views. So a layout regression on a normal-sized phone could slip by.

I'll pin the test with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, matching the other screen tests, so the layout is measured at a concrete phone size. Right after the destination check, before anything is clicked, I'll assert that `AppRunner.blocked` returns an empty list for `btn_back`, `tv_title`, `btn_save`, `edt_edit_name` and `tv_change_pass`. Comparing against `emptyList<String>()` makes any failure name the offending views. This needs the `Config` import, and the rest of the flow stays unchanged.